The dictionary type DAO's lookup methods have misleading names. The one that returns a type's `_id` from `m_dict_type` by name, and 0 when the type is absent, is called as if it counted orders per user. Its sibling finds or registers a type id but reads like a count. Rename both so callers can see what they do.

Today `countOrdersByUser(DictType)` selects `_id` from the dict type table where `name` matches and returns 0 when no row exists. `countOrders(DictTypeVo, DictType)` gets the id for a type, probably inserting it when missing, and copies desc and createTime into the caller's object when the type already exists. Neither counts anything. The data DAO (`findOrder`, `findLatestOrder`, `findOrderByIds`, `findOrders`), the sign DAO and the city init task all call the first one just to get a `tid` for filtering. The interface doc even says counts are filtered by DictType. I rename them to `findTypeId` and `findOrInsertTypeId`, and rename the `cacheType` parameter to `dictType`.

This is a pure rename, so the SQL and the zero-when-missing behaviour stay as they are. Every caller has to move together, so I update the interface, `DictTypeDao`, the data and sign DAOs, the init task and the `DictTypeVo` comment, and search for any other callers. A test should pin down that `findTypeId` returns the stored `_id` for a registered type and 0 for an unregistered one.